After a template version has been fetched and saved once, later checks still report it as needing an update, so the same template is pulled again and again. This probably shows up on a fresh install, where the local template folders do not yet exist. Once a version has been saved, the version check should report nothing pending until a newer version is actually published.

In CacheUtils, the version-saving code builds a file name, logs "saveVersion to path==", and calls createNewFile when the file does not exist. It never makes sure the parent directory is there. On a device where the folder has not been created yet, createNewFile fails, and probably the exception is caught and logged. The saved version is then never written, and versionCheck keeps treating the template as out of date. The simplest fix is to call mkdirs on the file's parent right before createNewFile. Creating the directories in one central place at startup would be an alternative, but saveVersion is where the file is written, so the guard belongs there and also covers any other caller. mkdirs returning false when the directory already exists does no harm. The existing comment says that opening the file without append truncates it, so an empty newVersion still leaves an empty file. That behaviour stays as it is.

For the test, I mount external storage with ShadowEnvironment and publish a version of "1.1" in a ".version" file named after getTemplateXml() under belratix/template. Then I call templetChecked(app()). That work probably runs in the background, so I use waitFor until versionCheck(app()) returns an empty string. This pins down that a saved version stops further updates.